When sign-in completes, the progress bar's end animation freezes the app for a moment: the main thread is blocked before the sign process screen finishes. The full bar should stay visible briefly and the screen should then close with RESULT_FIRST_USER, without stalling the UI.

Right now onAnimationEnd calls SystemClock.sleep(200) and then runs the finish through runOnUiThread. The animator was started on the UI thread, so this callback runs on the main thread. The sleep therefore blocks that thread for 200 ms. Nothing can redraw during that time, which means the "full bar on screen" the comment promises is never actually drawn. The runOnUiThread wrapper adds nothing, because the code is already on that thread. The fix is to have progressBar.postDelayed run the setResult/finish runnable after 200 ms. The main thread stays free, the bar gets drawn, and the delay stays the same. I'm using the view's postDelayed rather than a new Handler because the view is already at hand.

One edge case: if the activity is already finishing or its view is detached when the runnable fires, it may never run. That needs a look, but it is probably harmless here. The finish is now asynchronous, so the sign-in tests that waited on isFinishing have to advance the scheduler clock (by 100 per check) until the delayed runnable fires. They should pin down that the process does end and that the carId and token assertions still hold afterwards.